The item binding classes call `TextViewBindingAdapter.A(...)` to set text. That name is unclear, and it probably does not match the `setText` method the data binding library provides for TextViews. Text binding should go through the library's real `setText` so these item layouts build and show their titles and subtitles.

Right now, in the block guarded by `(dirtyFlags & 0x3L) != 0`, this binding sets its items on `rvList`. It then passes `infoSubTitle` and `infoTitle` to `TextViewBindingAdapter.A` for `tvSubTitle` and `tvTitle`. `A` is an unclear name for what is plainly a text-setting call, and the library's adapter probably exposes this as `setText(TextView, CharSequence)`. The same pattern shows up in the sibling item bindings: the recommend title, recent new, system course, hot course title, member expire detail and others. So I will fix them all together rather than adding a local alias or helper named `A`.

The fix is only a rename of the call target. The arguments, the dirty-flag masks and the `setItems` call stay as they are, so the rules for when text updates do not move. Null or empty strings go through unchanged, and `setText` should handle them. A quick check is to bind an info object and confirm that both TextViews show its title and subtitle.